The JDE object picker dialog lets me select several objects, but in group mode only the first one I pick is added to the field. The others are silently dropped. I want every object I select to be appended, comma-separated, to whatever text is already in the field. Also, when picking fails with an exception, nothing is shown and the field just stays as it was. The user should see an error message explaining the failure.

The dialog is an ElementListSelectionDialog with setMultipleSelection(true), but the code after it only reads firstResult. In group mode (isMulSelection()) it appends that single value to fileText after a comma, or sets it outright if the trimmed text is empty. Any extra selections are thrown away, and the comment above setMultipleSelection says as much. The fix is to loop over dialog.getResult() in group mode and run the existing append-or-set logic for each result. Re-reading fileText.getText() on every pass means the first pick lands in an empty field without a leading comma, and later picks get commas. The single-selection branch keeps using firstResult. The firstResult null check still guards the whole thing, so getResult() is probably non-empty whenever the loop runs. Both comments need updating to match the new behavior.

On failure, the catch block prints the stack trace and falls through to return "". I'll keep that and also call MessageDialog.openError on the active workbench window's shell, with Messages.ERROR as the title and Messages.JDEObjectPickerField_PICKOBJECT_ERROR plus e.getMessage() as the text. Those message keys need checking in the Messages class and its properties file. If they are missing, they have to be added. If the active window is null, the shell lookup could itself throw inside the catch, so that is worth a look.

Tests should pin down three things. Selecting B2 and B3 with existing text "B1" gives "B1,B2,B3". Selecting with an empty or blank field gives no leading comma. Non-group mode still replaces the text with just the first pick.